Shoppers can't create an account in the app today. We need a sign-up form where a new shopper picks the store they shop at from the full list, ordered by name, fills in the fields the sign-up configuration asks for, and ends up signed in.

The stores service class already builds its requests the same way every time. It makes a Params from the context, adds the API app_key from Config and the saved token from Preferences, logs the GET, and calls the ApiBuilder service, as the tags request does. The new sign-up screen needs the store list for its store-selection field, so I'll add a getStores method that follows the same pattern and passes sort=name. That way the API returns the stores already ordered by name and the picker can show them as they come.

The ApiInterface also needs a getStores endpoint that returns Stores. That declaration still needs a look, because only createUser, regions, tags and the favorite-recipe post are confirmed there. On the same screen, the user service gets createUser, and StatesBottomFragment is made generic so it can serve both forms. A test should check that the request carries app_key, token and sort=name, and that it hits the stores path.